Resetting the folder cache fails when no classic container exists, or when it runs on a thread with no method context: re-initialization throws and the reset blows up. A reset should succeed quietly in both cases, leaving the caches rebuilt as far as possible.

Right now the reset path clears oidsToPersonalCabinets under the lock and then calls initializeCaches. Any WTException it throws is wrapped in a RuntimeException saying the cache could not be re-initialized. Two things break this. First, a system without a classic container probably makes initializeCaches throw ClassicContainerNotFoundException, which is a WTException, so the whole reset fails even though nothing is really wrong. Second, the reset can probably run on a thread that has no MethodContext, and the database lookups inside initializeCaches likely need one.

I'll catch ClassicContainerNotFoundException ahead of the general WTException handler and ignore it, so every other failure still gets wrapped. For the context, I'll look up MethodContext.getContext for the current thread and create a new MethodContext(null, null) only if there is none. A finally block unregisters it, and only when I created it, so a caller's existing context is left alone. Tests should cover a reset with no classic container, a reset on a thread without a context, and a check that the thread has no registered context afterwards.